The scorecard date/time view model no longer builds against the rest of the project. The UI state class it expects has been replaced by the screen state type, the start/end picker distinction it refers to does not exist on that type, and the repository call it makes to load the scorecard is not the current one. The screen should compile again and keep showing the start item, the optional end item and the duration text exactly as before.

Right now `ScorecardDateTimeViewModel` imports `ScorecardDateTimeUiState` from the ui2 package and builds it with the named arguments `startItem`, `endItem` and `message`. It also refers to `ScorecardDateTimeScreenState.Type.START`/`END` without importing that class, and it loads the scorecard through `scorecardRepository.getScorecard`. The ui2 type is now `ScorecardDateTimeScreenState`, whose properties are `startDateAndTimeState`, `endDateAndTimeState` and `timeElapsed`, so nothing here lines up. I'll give that class a nested `Type` enum with `START` and `END`, import it directly, and also import it under the alias `ScorecardDateTimeUiState`. The alias keeps `uiState` and any other local references to the old name intact, so I avoid renaming throughout the file.

Because the property names differ, I'll switch the constructor call to positional arguments in the same order: start item, optional end item, then duration text only when `endDate` is set. This probably relies on `ScreenComposables.dateTimeItem` returning a `DateAndTimeState`, which I still need to confirm. The repository lookup becomes `getScorecardById`, which returns a nullable value. I'll unwrap it with `!!` because `scorecard` is a non-null `lateinit`. That means an unknown id throws instead of being handled, and this is worth a look. A test should check that the end item and duration are null without an end date, and that the start item is not editable when the scorecard's start is locked.